In SearchPeopleActivity, the field names read vaguely or don't match what they hold. waitingView is the loading spinner, resultList is a view rather than a list of results, and contactAdapter is a RosterAdapter. Rename them so each name says what it holds. Behaviour should not change.

SearchPeopleActivity injects a ProgressBar as waitingView and an ExpandableListView as resultList, and holds a RosterAdapter in a field called contactAdapter. None of these names is wrong, but they read unevenly. resultList sounds like data rather than a widget. contactAdapter hides that it is a RosterAdapter. waitingView says less than "loading". I want loadingView, resultListView and rosterAdapter. The view IDs in the @ViewInject annotations stay the same, so the injection and layout binding are unaffected. Only the Java identifiers move.

These fields are package-private or default-visible, so every use has to be renamed. That includes showNoResult and probably the places that show results, start the search task, or set the adapter on the list. Other classes in the same package could touch them too, which still needs a look. A plain rename is the right approach: no wrapper and no change in logic. The check is simply that the project compiles, and that searching still toggles the spinner, the list and the empty text as before.